The accessibility service has a single method whose name and interface doc suggest it applies some accessibility mode chosen by an id. In fact it only speaks a string resource aloud while accessibility is on. Callers such as the camera screen and the favourite toggles read as if they were changing settings. The API should be renamed so its name and docs say it announces a message. That lets callers read correctly and stops future misuse.

Today `IAccessibilityService.applyAccessibilitySetting(modeId)` is documented as selecting an accessibility mode. The implementation in `AccessibilityService` names its parameter `resourceToAnnounce`. It gets the `AccessibilityManager` from the system service and, per its own comment, sends an announcement only while accessibility is enabled, otherwise nothing. In `CameraRecordActivity`, the call after switching between rear and front camera passes strings like `cd_rear_camera_preview`. The flash toggle passes `cd_content_flash_on` and `cd_content_flash_off`. These are messages to speak, not modes. The name and the interface doc are simply wrong about intent. I'll rename the method to `announce(messageId)` and rewrite the interface doc to say it announces the string resource text while accessibility is on.

A rename alone is enough. Behaviour, including the no-op when accessibility is off, does not change, so I won't split or re-architect anything. Because it's an interface method, every caller and the override must move together, or compilation breaks. That means the camera activity, `BaseContentWidgetAdapter` and `ExtendedContentAdapter` for favourite added/removed. I still need to search the project for any other implementers or mocks of `IAccessibilityService`. Any existing tests or fakes should verify `announce` is invoked with the right resource id for camera switch and flash toggles.